The local SQLite helper is called SessionManager, yet it holds no session data. It stores opened books, downloaded lessons and speech evaluations. The misleading name confuses anyone reading the activities and adapters that use it. It should be renamed to reflect that it is the app's database, with behaviour unchanged.

Right now SessionManager extends SQLiteOpenHelper and opens student.db at version 1. Its class comment describes it as the local database for opened books, downloaded lessons with their checksums, and unsubmitted homework evaluations. In BookDetailActivity the field holding it is already named dbManager and is used for insertBook. The type name is the only misleading part. Renaming the class to DbManager fixes this. Adding a new class beside it or a wrapper would leave the confusing name in place. The rename keeps DB_NAME and DB_VERSION as they are, so there is no schema change and no migration, and existing installs keep their data.

Every reference has to move together: the import, field type and getInstance call in this activity, plus TopicAdapter, LessonAdapter, HwContentActivity, StudentHwDetailActivity, HwContentPagerAdapter, AppInfoUtil's clearLessons call, and RecordingTest's saveEvaluation call. A few fields keep old names such as sessionManager2, answerManager and session. I leave those alone to keep the change narrow. A compile plus the existing Robolectric tests, like RecordingTest, should show the singleton still resolves and the saved evaluations still load.